When an MCP client calls the run-sql tool before any database connection exists, it should get a plain "Not connected." answer back. It should not fail, and it should not lose that answer to the audit logging, which needs a connection. Clients need a clear message telling them to connect first.

The test shows how run-sql is expected to behave. Before any connect, a tools/call for run-sql with a simple select should come back with a text content item reading exactly "Not connected." The test comment says the tool's own answer must come before its audit log, because the audit log needs the connection. My guess is that run-sql currently tries to write its audit entry first, or on the same path as the query. With no connection that step probably throws or hides the real message. The fix I'd make is to check for a connection at the start of run-sql and return the message before any auditing happens. Skipping the audit when there is no connection is better than forcing it to work without one.

The test sends this call as id 4, after tools/list and before the run-sqlcl call (id 3) that connects to the emulator. That order means no connection is open yet. The test then checks result.content[0].text for the exact string. The run-sqlcl step that follows should be unaffected, which also shows that a call answered with "Not connected." leaves the server usable. I still need to look at the other tools and see whether they have the same ordering problem.